The row binding classes type their root as a project-specific `RootView`. That type is not the layout's actual root container, so the bindings are tied to a class the layouts don't use. The root should be typed as the standard `FrameLayout` the layouts inflate. Callers of `getRootLayout()` then get a real framework type, and the cast in `bind` matches what the layout actually contains.

TextRowBinding holds its root in a private `RootView` field and passes it through the private constructor. It exposes the root through the public `getRootLayout()`. In `bind`, after the four text views are found, the root view is cast to `RootView`. The comment there notes that a root of any other type throws ClassCastException. The layout root is really a `FrameLayout`, so every place that names `RootView` has to become `FrameLayout`. That covers the field, the constructor parameter, the getter's return type, the cast, and the comment describing the cast. An import of `android.widget.FrameLayout` is also needed.

The type also has to stay concrete, with no widening to `View` or `ViewGroup`. Callers of `getRootLayout()` probably depend on a container type, and the sibling bindings (CheckBoxRowBinding, DetailSectionBinding, ReportsBinding) are moving to `FrameLayout` the same way. That keeps every binding consistent.

The missing-ID path and the four `TextView` lookups stay as they are. Any caller that stored the result of `getRootLayout()` as `RootView` still needs a look. A test should inflate the row layout and call `bind`. It should check that `getRootLayout()` returns a `FrameLayout` and that all four text views are non-null. It should also check that a missing child still yields the missing-view message.